This controller, which drives the invoice carousel on the overview screen, refers to Kotlin, coroutine and navigation library classes under short, unclear package names like ge, me, ne, sh, ve, we and a2. It also calls their members by one-letter names such as i, h, d, b and e. It cannot be built against the real kotlin-stdlib, kotlinx.coroutines and androidx navigation artifacts, and readers cannot tell what each call does. It should resolve against the real libraries under their documented names and keep exactly the same runtime behaviour. Related sources are being brought in line the same way.

The controller builds its carousel view model lazily through FragmentViewModelLazyKt. One coroutine forwards card selections and is launched on the fragment's own lifecycle scope. A second coroutine collects carousel events on the view lifecycle owner from d0(). An overview LiveData observer calls resetAndReload when the value equals Boolean.TRUE. Payment navigation picks FROM_ACCOUNT, AMOUNT or SUMMARY and hands the result to the nav controller. All of it goes through imports like ge.Unit, sh.BuildersKt and we.Intrinsics, and through calls like Intrinsics.d, ResultKt.b and IntrinsicsKt.e. Those names do not exist in the published libraries, so the file is tied to whatever provides them today.

The fix is to point every import at its real home and to use real member names at the call sites. The type imports map as follows: Lazy, ResultKt and Unit go to kotlin; the suspend-marker helper goes to kotlin.coroutines.intrinsics; SuspendLambda goes to kotlin.coroutines.jvm.internal; BuildersKt and CoroutineScope go to kotlinx.coroutines; Function1 and Function2 go to kotlin.jvm.functions; Intrinsics, Lambda and Reflection go to kotlin.jvm.internal; FragmentKt goes to androidx.navigation.fragment.

The member renames follow from how each call is used:
- A fragment parameter check is checkNotNullParameter.
- The getViewLifecycleOwner(...) checks are checkNotNullExpressionValue.
- The Boolean.TRUE comparison is areEqual.
- The class literal passed to the lazy becomes getOrCreateKotlinClass.
- The state machine's marker is getCOROUTINE_SUSPENDED, and the result checks are throwOnFailure.
- The nav lookup is findNavController, and the LiveData subscription is observe.

I am deliberately not touching the androidx lifecycle helpers here. LifecycleOwnerKt.a, FragmentViewModelLazyKt.b, d0() and the navigate call Z stay for now. Other one-letter calls that remain, such as the Intrinsics.i check on overviewViewModel, still need a look to make sure they resolve against the real Intrinsics.

The launch calls are the one place where the shape changes rather than just the name. Today both collectors call BuildersKt.d(scope, null, null, collector, 3, null). That is the default-argument bridge, with a mask saying the context and start are omitted. I could keep calling a $default bridge by its real name. Instead I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour is unchanged and nothing depends on a synthetic method signature. The suspend lambdas also get Function2<Object, Object, Object> instead of the raw Function2, so they type-check as the block launch expects.

I have to keep the edge cases intact. The ordering in the payment step must stay exactly as it is: a null debit account wins even for a zero amount, and with an account set, getAmount() is dereferenced and can throw on null. Each collector keeps its label 0/1 state machine and throws IllegalStateException for any other label. The overview observer still fires only for an exact TRUE, so null and FALSE do nothing. The comment in invokeSuspend still calls the marker e(), and it is probably worth rewording.

Other sources share the same short packages, for example the teaser binder, the transaction paging source and the notification registrar. They need the same mapping so the module compiles consistently.

A test should first confirm the file builds against the real libraries. It should then pin down the behaviour:
- Emitting TRUE on the overview LiveData calls resetAndReload, and FALSE or null do not.
- Navigation chooses FROM_ACCOUNT when there is no debit account, AMOUNT for a zero amount, and SUMMARY otherwise.
- Both collectors start on construction and collect only while RESUMED.